The navigator class that the host hands to each screen is wordier than it needs to be. It has a multi-line doc comment, short delegating overrides wrapped over two lines, and blank lines between one-liners. That makes it read unlike the tighter code around it. I want it condensed into a compact, uniform style, with the doc reduced to a single line. It must behave exactly as it does now: the same resume check and the same delegation to the NavController.

HostDestinationsNavigator wraps a NavController and the screen's own NavBackStackEntry. Its private allowed helper lets navigation through when onlyIfResumed is false, or when the entry's lifecycle is currently RESUMED. The navigate overloads route through that check. navigateUp, the popBackStack variants and the clearBackStack variants delegate straight to navController, and the Route overloads forward route.route to the String overloads. None of that is wrong. The file is just spread out: a four-line KDoc, expression bodies broken after the equals sign, and a blank line after nearly every one-line override.

I'll keep every signature and body as it is and only reshape them. The KDoc becomes one line that still says what the class is and what onlyIfResumed does. allowed and the two wrapped popBackStack overrides become single-line expression bodies. The simple delegating overrides sit together without blank lines between them. I'm not turning the overrides into block bodies or pulling the resume check into another type. Either would be more churn for a class this small, and the single-line form already matches the short overrides here such as navigateUp.

The main risk is line length. The joined popBackStack(String, ...) and allowed lines get long, so I'll check them against whatever limit the project's formatter or lint enforces. If they break it, they have to stay wrapped. Other files probably get the same treatment and need the same check. Since behaviour shouldn't change, existing tests should pass untouched. If none exist, a small test is still worth having: it should confirm that navigation is skipped when onlyIfResumed is set and the entry isn't RESUMED, and that the Route overloads still forward to the String ones.